The serialization models in this codebase each pull their lazy-value types from a different package (lang, core, kotlinbase, stdlib), with differently named factories. They should all use the standard Kotlin Lazy, LazyKt and LazyThreadSafetyMode, so the lazily created serializers are typed consistently across the codebase.

Dashboard currently imports Lazy, LazyFactory and LazyThreadSafetyMode from lang. Its static initializer fills lazySerializers with two LazyFactory.lazy calls in PUBLICATION mode, in slots 2 and 3, and leaves the other slots null. Other models do the same job through core, kotlinbase or stdlib, calling LazyFactory.create, ResultKt.lazy or LazyKt.lazy. Several parallel copies of one concept, with inconsistent factory names, make these arrays unlikely to line up with what the kotlinx serialization side expects. Pointing everything at kotlin.Lazy and kotlin.LazyKt.lazy settles it in one place.

The fix here is to replace the three imports and call LazyKt.lazy with the same mode and the same initializers. Lazy[] keeps its slot layout. I am not removing Serializable2 from lang. I am not adding a wrapper, because the standard API already takes a mode plus initializer. A build check still needs to confirm that todayClassesInitializer and SerializerInitializer conform to the function type kotlin's lazy expects. A test should confirm that slots 2 and 3 resolve to the same serializer instances on repeated getValue, and that the null slots stay null.